MessengerShareManager still logs through the framework's Logger2 class. The other share managers and related classes across the app are moving to the framework's Logger. This file should log the same messages through Logger, so logging goes through one consistent entry point and Logger2 can be phased out.

MessengerShareManager imports re.vilo.framework.logging.Logger2. It calls Logger2.catchVerbose in two places. One is in handleActivityResult, which logs the request code, result code, isOK and data before calling goBack(). The other is in goBack itself, which logs the activity and then finishes it only if it is a MessengerActivity. FacebookShare, LineShareManager and the other classes in this migration make the same swap from Logger2 to Logger, so this file should follow. That way the move away from Logger2 does not leave stragglers.

The change is mechanical. I swap the import for re.vilo.framework.logging.Logger and call Logger.catchVerbose with the same logTag and message strings. I leave the odd missing separator before "isOK:" alone, so this stays a behaviour-neutral rename. The other callers in the migration already call Logger.catchVerbose with the same argument shape, so the signature probably matches. I should still confirm it compiles, and that no Logger2 reference remains in the file. A test is hard to justify here; the build catching unresolved symbols is the real check. Other callers across the project still need a search.